The response struct for recent lottery products is written against a Thrift-style runtime whose types and methods carry short, unclear names, like the package org.apache.a, the d_2 interface, and protocol calls such as a(), u() and x(). It cannot be used with the standard Apache Thrift library that the other response structs are moving to. Callers passing a standard TProtocol cannot call read or write on it, and the serialization code is very hard to review. It should work with org.apache.thrift while keeping its wire format and behaviour exactly as they are today.

Right now the class implements d_2 and keeps a schemes map keyed by org.apache.a.c.c.class and org.apache.a.c.d.class. Its top-level entry points a(h) and b(h) look up a factory with protocol.A(), call b() on it to get a scheme, and delegate to that scheme. The tuple scheme writes resultCode, then resultInfo unconditionally, then a one-bit BitSet for resData, then the count and each Product. The standard scheme loops over tagged fields, treats field.b as the type and field.c as the id, skips mismatched or unknown fields through k.a, and then checks result_code and calls validate(). The logic is fine. The only problem is that every type and call targets a runtime that is not the Thrift library the rest of the code needs.

I'm doing this as a one-to-one renaming onto org.apache.thrift: TBase, TProtocol, TTupleProtocol, TField, TList, TStruct, SchemeFactory, StandardScheme, TupleScheme, TProtocolUtil.skip, EncodingUtils, TBaseHelper.compareTo, TException and TProtocolException, plus the meta_data classes. I considered two alternatives. One is regenerating the class from an IDL, but that would change far more than needed: field names, comments, how the bitfield is named, and possibly field order. The other is a thin adapter that maps the old types onto Thrift, but that keeps the unclear names and adds a layer of indirection to every call. Straight renaming keeps the control flow untouched, so the bytes on the wire should not move.

The risky part is the overloaded single-letter methods. On the protocol, a() covers writeI32, writeString, writeFieldBegin, writeStructBegin and writeListBegin. Which one applies can only be told from the argument type, so each call site has to be mapped by what it is passed. The no-argument calls map as follows: c() is writeFieldEnd, e() is writeListEnd, d() is writeFieldStop and b() is writeStructEnd. Swapping any of these would still compile but would corrupt the stream. The same goes for reads: u() is readI32, x() is readString, n()/o() are readListBegin/readListEnd, and j()/k() are readFieldBegin/readFieldEnd. TList's b field is its size, and the tuple scheme's b(1) is readBitSet(1).

One edge case is the scheme bridge methods. After renaming, each scheme has both read(TProtocol, TBase) and read(TProtocol, GetRecentLotteryProductsRes), and the same for write. The bridge casts the struct before delegating, which selects the specific overload and avoids self-recursion. I'll keep that cast. The presence semantics also have to survive unchanged. An empty but non-null resData is still written and read as set. A missing result_code still raises a protocol exception. A null resultInfo still fails validate() before the standard writer emits anything. The metadata must still declare result_code and result_info with requirement 1 and res_data with 2.

Product's calls change from a/b to read/write, so Product has to expose those names too. Sibling structs such as GetRechargeRes, GetProductsRes and AddressResponse need the same treatment in the same step, since they share scheme and protocol types. The project also needs the Thrift library on its classpath. Whether anything else still refers to the org.apache.a types needs a look across the project.

A test should round-trip the struct through both a standard binary protocol and the tuple protocol, checking resultCode, resultInfo and resData contents. It should distinguish an absent list from an empty one. Ideally it would compare the serialized bytes with those the current code produces for the same input. It should also pin down that reading data without result_code throws, that writing with a null resultInfo throws without partial output, and that an unknown field id is skipped rather than rejected.